The substring code in Strings picks its fast path and its rounding branch by comparing type ids against bare numbers. It uses 33 for xs:integer, 17 for xs:decimal and 22 for xs:float. These literals are easy to mistype, hard to search for, and would silently drift if the type-id numbering ever changed. I want these checks to refer to the type ids by name, as the rest of the type system presumably does. Behaviour for integer, decimal, float and double arguments should stay exactly as it is now.

Today the substring entry point reads the type id of `start`, and of `length` when one is given. A null length is treated as id 33. The method takes the cheap `XSInteger` overload only when both ids conform to 33 under `AnalysisTools.conformDataType`. The rounding helper further down uses the same scheme. It treats anything conforming to 33 as an integer and returns the raw int. Anything conforming to 17 is rounded through an `XSDecimal` made with `TypedValueFactory.typedValueFor(17)`. In the remaining numeric branch, an exact match on 22 picks float rounding and everything else is rounded as double. The comments explain the numbers, but the numbers themselves carry no meaning at the call sites.

I'll replace each literal with the matching named id on `TypedValue`: `XS_INTEGER`, `XS_DECIMAL` and `XS_FLOAT`. That covers the `conformDataType` arguments, the null-length default, the `typedValueFor` argument and the float equality test. I'd rather use constants than add a local table or a switch on type. The checks rely on `conformDataType` to match subtypes, and the float test is a plain equality, so both have to keep working on ids exactly as before. I still need to confirm those constants exist on `TypedValue` with values 33, 17 and 22. If any differs, this stops being a pure rename and the branch choice changes. The explanatory comments that list the numbers can stay for now, though they become partly redundant.

The edge cases are the null length, which must still default to the integer id and take the fast path, and integer subtypes, which must still conform. A float value must still hit the float rounding and a double the double rounding. A test should call substring with integer, decimal, float and double start and length values, including a missing length, and check that the results match what the code produces today.